The mapping of a product's application norms into its view model creates two throwaway locals just to hold the first norm's amount and area units. This adds noise without adding meaning. Tidy it so the units are read inline, with no change in behaviour.

In ProductDomain.mapToView, when specsApplicationNorms is not empty, the code stores specsApplicationNorms.first().amountUnit and .areaUnit in two locals. It then passes them to ProductSpecificationNormsModel together with the mapped norms. Each local is read exactly once, right after it is declared, so it does nothing for the reader. The comment above the block already explains that the units come from the first norm and that the emptiness check guards first(). I'll pass specsApplicationNorms.first().amountUnit and .areaUnit directly as the named arguments.

This calls first() twice on a list, which is cheap and has no side effects. Another option is one local holding the first norm. That still leaves a local, and it gains little over a two-argument call. The isNotEmpty guard stays, so empty lists are still skipped and first() cannot throw. Only the first norm's units are used, as before. The units of the other norms are still ignored, and I'm not changing that here.

A test should pin the current behaviour. With several norms, the model takes its units from the first norm. With no norms, no norms specification is added.